The networking helper every API and screen uses to reach the cashier backend is called HttpClient2. The name says nothing about what it talks to and hints at a leftover second version. Give it a name that states its role, with requests behaving exactly as before.

ShopApi hands its requests to HttpClient2.send. syncShopInfo sends a bodyless GGPMsg of type 8193, and returnDish sends the caller's message. returnDish also logs the reply through HttpClient2.log before it checks for return code 200. Nothing here is broken. The trouble is that the class name describes neither the peer nor the purpose. OrderApi's class comment already explains the class as the channel replies arrive on, so a name tied to the cashier fits better.

I'd rather do a straight rename to CashierClient than add a new class that forwards to the old one. Keeping both names would leave two ways to do the same thing, and the old one would never go away. The rename has to reach every caller. ShopApi, MenuApi and OrderApi use send and log, and OrderApi's doc comment names the class twice. LoginActivity and ChangePassWordActivity use request and need their imports changed. DishCartActivity's add-dish (8200) and submit-order (8196) calls need the same treatment. The class itself probably stays in the same http package, which the imports suggest, but its own file and any remaining references still need a look. Message types, handlers and callback logic stay as they are. The checks that matter are that the project builds and that no reference to HttpClient2 is left anywhere.